The "My" tab binding names its menu entries by position: firstEntryView through fifthEntryView, plus a sixth entry that is really logout. The same habit shows up in the password, verify-phone and feedback screens, with names like firstPwdEdit and codeEditText. Code that uses them is hard to read and easy to get wrong. Each view should be named for what it does (modify password, change phone, forgot password, feedback, about us, logout), so that tests and callers read clearly.

Right now FragmentMyBinding exposes its five menu TextViews as firstEntryView, secondEntryView, thirdEntryView, fourthEntryView and fifthEntryView. The constructor takes them in an odd order: third, avatar, fourth, first, fifth, second. That order has to match the bindings array the implementation passes, so I'll keep the parameter positions exactly as they are and only rename them. Going by the tests, first opens modify password, third opens forgot password, fourth opens feedback and fifth opens about us. Second must be change phone, which the tests probably don't touch, so I should check the layout to confirm. The rename gives modifyPwdView, changePhoneView, forgetPwdView, feedbackView and aboutUsView, and the private sixthEntryView in the impl becomes logoutView. The binding names come from the layout ids, so the layout XML has to change too, along with every caller.

I also need to fix a real mix-up in the verify-phone screen. Tests type the phone number into codeEditText and the SMS code into phoneEditText, so those two names are swapped. The password screens get oldPwdEdit, newPwdEdit and confirmPwdEdit, and feedback gets phoneEditText and descriptionEditText. In the impl, setVariable compares against a hardcoded 5 and notifyPropertyChanged uses 5 too. I'll use BR.vm in both places so the ids can't drift. The onClick comment that names onFourthEntryClick also needs updating.

For tests, each menu entry should be clicked by its new name and should open the right activity. That includes modifyPwdView sending a logged-out user to login. The phone number and SMS code should each go into the correct field.